The string helper `StringUtils3` has a meaningless name that says nothing about what it is for. It sits alongside a separate `StringUtils`, so callers cannot tell which one to use. It should carry a descriptive name, and every caller should refer to it consistently, with no change in behaviour.

Today `ForgetPasswordClickListener` checks its inputs through `StringUtils3`. It uses `isNotEmpty` on the verification code and `isEmpty` on the password and on the phone. The password check rejects anything empty or with `password.length < 6`. The helper is also used in the splash screen, the notice message view holder, the auth core and the JS bridge. The number in the name is unclear, and the name is easy to confuse with the plain `StringUtils`, which some files also import. I am giving the class a descriptive name, `StringFormatUtils`, instead of merging it into `StringUtils`. Merging would mean comparing the two classes' semantics, and that is a riskier change than a rename.

The rename has to reach every import and call site in both Kotlin and Java, or the build breaks. The order of the checks stays exactly as it is. The empty-code toast fires first. After that, a short or empty password is reported before a missing phone. A test should pin down those outcomes: an empty code, a password like "12345", and an empty phone.